When an upload of a video or an image returns code "200" but its data is empty or "[]", the upload screen returns early. The progress dialog stays on screen and the commit button stays disabled, so the user is stuck. In that case the screen should recover and let the user try again.

In UploadVideoActivity, both showUploadVideoFileResultView and showUploadImageView first check for code "200" and then return straight away if bean.getData() is null or its string form is "[]". The commit flow probably shows mProgressHud and disables mTvCommit before starting the uploads. The normal paths later undo that, but this early return skips the cleanup. The hud keeps spinning and the button stays off until the user leaves the screen.

The fix is small. Inside each empty-data branch, before the return, I dismiss mProgressHud when it is non-null and showing, then re-enable mTvCommit. I keep the existing early return instead of reshaping the control flow, so the success paths behave as they do now. I guard on isShowing because the hud may already be gone. I should still check how the non-200 and error paths restore this state, to make sure they match. A test should send a 200 response with null data, and one with "[]" data, to each callback, then assert that the hud is dismissed and the commit button is enabled.